The sort-by-column action still calls the pivot settings' old sort setters, which no longer match the settings accessors used elsewhere. It needs to record the sort flag, column and row through the current accessors, like the sort-selection action, so sorting from the pivot table keeps working and is saved.

Right now `SortColumnAction` reads the selected row and column from the pivot pane's data table. Only when both are non-negative does it call `setSortActive(true)`, `setSortColumn(Integer.valueOf(dataColumn))` and `setSortRow(dataRow)` on the settings, and then `sortBy(dataRow, dataColumn, true)`. `SortSelectionAction` is being moved to `setIncludeEmpty`, `setMaxRows` and `setStartRow` with the same flag, column and row values. I am mapping this class the same way so both actions write the settings through one set of accessors. The new names do not clearly describe sort state, and I should check that the settings class really stores these values as sort state.

The guards stay as they are, so nothing is recorded when either index is -1. The boolean stays `true` here, while the selection action passes `false`, so ascending order is kept. I keep the `Integer.valueOf` boxing, and I still need to confirm `setMaxRows` takes that type. A test should check that a valid selection stores true, the column and the row, and sorts ascending, and that no selection leaves the settings unchanged.